Permission handling is split across several differently named helpers and callback shapes. Each screen has to implement every result method, even though most only care about granted or denied. We want one callback where screens write only the granted and denied handlers.

Today PermissionCallback has three abstract methods that every implementer must supply: onGranted, onRequestResult and onNoRequest. The callers I am moving over, such as the voice search, permission and ring edit screens, only care whether the user said yes or no. So the raw-result and no-request paths are boilerplate that each screen would otherwise repeat or get subtly wrong. I'll make onRequestResult and onNoRequest default methods. onRequestResult scans grantResults and calls onDenied with the full arrays on the first value that isn't 0, which is PERMISSION_GRANTED. Otherwise it calls onGranted. onNoRequest forwards to onGranted, because nothing was requested only when nothing was denied. onDenied becomes the new abstract method.

One edge case is an empty grantResults. The Android framework can send one when a request is interrupted, and the loop then reports granted. I'll flag that rather than leave it silent. Default methods need Java 8 desugaring, which I should confirm. Every implementer must now provide onDenied, and callers move to PermissionChecker. Tests should pin down that mixed results call onDenied once and skip onGranted, that all-zero results call onGranted, and that onNoRequest calls onGranted.